Tests can only open an app screen by its relative name, and that helper starts it right away. When a test needs to add extras to the intent first, it has to rebuild the package-qualified intent by hand. That duplication should go, with one shared way to address screens by name.

Right now `Screens.open(String)` takes the app's package name from `RuntimeEnvironment.getApplication()`, builds an Intent with `setClassName(app, app + activity)` and passes it straight to `launch`. No caller can step in between building and launching. In `ComicAppCase`, the reader test needs to attach a "COMIC" extra. So it repeats the class-name logic itself, and it gets the package name from `Screens.launcher().getComponent()` rather than from the application. That is a second source of truth for the same thing.

I'll split the intent building into a public `Screens.intent(String)` that returns the unlaunched Intent, and have `open` call `launch(intent(activity))`. Its behaviour stays the same. I prefer this to adding an extras parameter to `open`, because returning the Intent lets callers chain `putExtra` or anything else. Then `ComicAppCase` can call `Screens.launch(Screens.intent(".detail.DetailActivity").putExtra(...))`. The existing reader test covers this: it should still open DetailActivity with the chapter extra.